The policy tests in our scanned-library test harness check compliance in a way the running program never uses. They take the compliance straight from the policy's command result, not from what the music model holds after enforcement. An assessment that fails to persist, or that reads back differently after a restart, still passes. We want every policy test to judge compliance the way the pages see it, after a restart. If the stored assessment ends up unknown, the test should fail and show the detail and error summaries.

Today the harness has two paths. `assess` calls `policy.enforce().execute(album, platform(), NullActivityLog.INSTANCE)` and returns the compliance from that result. Nothing goes through the executor or the music model. `enforce` does run `PerFixLicensedPolicyCommandExecutor` with an `AlbumComplianceUpdate`, but it reads the album back from the same live client. The cover art, file organisation, tag sync and online lookup tests all use `assess`. So none of them would notice if a compliance (its parts, responses, detail) couldn't be serialised into the model or didn't survive a reload. That is the gap.

I'll drop `assess` so there is a single route, and make `enforce` call `restart()` before `findByName(...)`. Then the compliance comes from stored state, as the pages read it. `restart` probably throws, so `enforce` now declares `throws Exception`, and callers such as `offered` in the online lookup test need the same. When storing fails, the album is probably left UNKNOWN with a detail and errors rather than an exception reaching the test. A plain state assertion would then give a vague "expected NONCOMPLIANT but was UNKNOWN". Instead I throw an `AssertionError` that carries `getDetail()` plus each `ComplianceError::getSummary`, so the real cause appears in the failure. One catch: a test that legitimately expects UNKNOWN can't use this helper. None of the current callers do, as far as I know, but that's worth checking.

Every `assess` call site switches to `enforce`, including the re-check after a fix. The tag sync test also turns on allowable genres. I'd guess that part of the persisted assessment now needs covering. The tests should pin down that NONCOMPLIANT and then COMPLIANT both hold after a round trip through storage. They should also check that responses read from the reloaded compliance can still be offered and applied.